The binding class for the mini card reads properties straight from the UserProfileItem view model as public fields. It does this for onClick, level, avatarUrl, rank and displayName. The view models are now being exposed through property accessors, as Kotlin does, and not through bare fields, so these direct field reads no longer fit and probably stop compiling. The binding should read each value through its getter instead. The card must still show level, avatar, rank and display name, and click handling must keep working as before.

Today MiniCardBindingImpl pulls data from UserProfileItem by touching fields directly. The click handler reads viewModel.onClick and invokes it with the item when both are non-null. executeBindings reads level, avatarUrl, rank and displayName, each under its own dirty-flag mask: 0x23, 0x25, 0x29 and 0x31. The reason for the change is the model side. UserProfileItem and its sibling view models (AppInfoItem, EditButtonItem, CommentItemModel) are probably Kotlin classes whose properties compile to private backing fields with public getters. Field access from Java then breaks, and the bindings have to go through getOnClick(), getLevel(), getAvatarUrl(), getRank() and getDisplayName().

I'll keep the change narrow. Only the read expressions and the flag-mapping comment change. The null checks, the dirty-flag masks and the defaults (0 or null pushed to the views when the item is null) all stay exactly as they are. One alternative the code suggests is annotating the model properties with @JvmField so the field reads keep working. I'd rather not, because that spreads Java-interop concerns into the models. The other binding classes are being moved to getters too, so consistency points the same way. I'll also update the flag-mapping comment so its entries name the getter calls, keeping the documentation in step with the code.

Other bindings need the same treatment, including ItemCardBindingImpl, ChoiceButtonsBinding, ActionButtonBinding and CardItemBindingImpl. Every remaining direct field read in the project still needs a look. A test should bind a UserProfileItem with known values and check that each view gets the right level, avatar, rank and name. It should also check that a click invokes onClick with that same item, and that binding a null item pushes the defaults without throwing.